The category filter above the deals list gets stuck at in-between heights. A fast scroll past the collapse point leaves it half-open, and scrolling back to the very top does not restore its full height. It should always end fully collapsed past the threshold and fully expanded at the top. The fragment should also stop receiving favorites updates once its view is destroyed.

The scroll listener only resizes `categoryFilterContainer` when the offset is non-zero and below `threshold`. A fling that jumps from mid-range to past the threshold therefore never applies `minCategoryFilterHeight`; the `offset > threshold` branch inside that guard can never run. Landing exactly on 0 never sets the height back to `maxCategoryFilterHeight` either. I'll let every offset below the threshold, including 0, go through the interpolation. I'll also keep a `settling` flag, starting true, so the first event at or past the threshold snaps the height to the minimum and clears the flag. Later events past the threshold then skip the layout-params work until the list comes back under the threshold, which sets the flag again. The comparison becomes `>=`, so an offset equal to `threshold` counts as collapsed.

Separately, the fragment is a favorites listener, probably added when the view is created, but `onDestroyView` never removes it. Callbacks could then reach a fragment with no view. I'll remove it from `favoritesService.listeners` there, next to clearing `adapter`. Tests should check that a jump past the threshold gives the minimum height, that returning to offset 0 gives the maximum, and that no favorites callback arrives after the view is destroyed.